Code reaches the shared game object through more than one name: some screens and menus go through `Main.game`, others through `main.core` with their own field names. Menu actions are also fired through `perform()`. This makes it hard to follow and hard to search. We want every screen, menu and action to reach the shared game state through one accessor, and every action to be fired through one method name, in the same build. Grid sizing, layout, painting and input behaviour must not change. Nothing user-visible should differ.

In this grid screen, `Main.game` supplies everything. The constructor starts from a cell size of 20. It uses `scale * 30` when the scale is above 0 and forces 15 when the width is under 176. It then cuts `rows` down when `rows * cellSize` exceeds height minus `barHeight`. The layout call centres the grid on `centerX`/`centerY` and takes 30 pixels off the view at scale 0. `paint` clips to the full screen, paints the target, then draws the panel and the cells through `renderer`. Picking the already highlighted cell again fires `centerButton.action.perform()`. Meanwhile the grid board screen does the same job through `main.core` with `zoom`, `screenWidth` and `screenHeight`. That split is the problem: two routes to what is probably the same global state.

I plan to point every caller at a single `main.m` accessor. At the same time I will rename the `Action` method from `perform` to `execute`. Both renames touch the same callers, such as `GameMenu2.runButton` and the many small action classes. I considered keeping `Main.game` as an alias next to the new accessor. I chose not to, because the split would stay alive and new code would keep picking either name. A clean rename lets the compiler find every leftover caller.

This file's rename is purely mechanical. The arithmetic, comparisons, the 176 width limit, the 30-pixel scale-0 trim and the order of painting all stay exactly as they are. Field names are not fully unified, though. This screen still reads `scale` and `barHeight`, while the board screen reads `zoom` and `softKeyHeight`. Whether those pairs refer to the same fields on the new accessor still needs a look. The `Action` interface itself and every implementer, including ones in files I have not touched yet, must switch to `execute` in the same build, or the project will not compile.

A test should fix the sizing rules:
- A width under 176 gives 15-pixel cells.
- A scale above 0 gives `scale * 30`.
- The code comment's example of 160 high, a 20 bar and 30-pixel cells gives 4 rows instead of 7.
- Choosing the highlighted cell a second time runs the centre button's action exactly once.
- Tapping a soft button handled by `runButton` clears pending tap and key input before that action runs.